The analysis detail screens store the analysis id in a field named analizimid2. That name doesn't match the "analizimid" intent extra the comments screen reads, and it isn't clear why the "2" suffix is there. Rename the field so the id is named the same way everywhere, without changing behaviour.

In AnalizDetailActivity, the field analizimid2 is filled from movieModel.getMovieid() next to AnalysisSymbol and zoomresim. The comments click handler then reads it and passes it to YorumSingleRecordActivity under the extra key "analizimid". UserAnalizDetailActivity works the same way and also declares analiztarih beside it. The "2" suffix suggests a second id that doesn't exist, so anyone tracing the comments flow has to work out that analizimid2 and "analizimid" are the same value.

I'll rename the field to analizimid in both activities: the declaration, the assignment from getMovieid(), and the putExtra call. I won't change the extra key, so the receiving activities keep working untouched. The field is probably package-private, so I should check that nothing else in the project refers to analizimid2 before removing the name. A comments-tap test should confirm the launched intent still carries the model's movie id under "analizimid".